IdentifierAdapter, which writes DeviceId as hex and reads it back, is built on interfaces and methods with unclear names (k1.q_2, k1.i_2, a, b) rather than Gson's standard serializer and deserializer contracts. It should work as an ordinary Gson adapter, so it can be registered and read like the project's other type adapters, with the same hex format as today.

Right now IdentifierAdapter implements k1.q_2 and k1.i_2. Method a takes an Object, casts it to DeviceId and hands it to a typed serialize overload, which wraps toHex() in a k1.o_2. Method b reads json.e() and passes it to DeviceId.fromHex. The names are unclear, and nothing says these are Gson's serializer and deserializer. The sibling adapters (UuidAdapter, SignalAdapter, RegionAdapter, ProximityAdapter, ItemTypeAdapter and others) have the same shape, so I am moving them all to the Gson types together. ProximityAdapter also needs its import pointed at BeaconUtils.Proximity.

I will implement the raw JsonSerializer and JsonDeserializer instead of the generic JsonSerializer<DeviceId>. That keeps the Object-taking serialize entry point and the typed overload, and it matches the other adapters. So a non-DeviceId still fails with a ClassCastException at the cast. The hex format and the fromHex parsing stay the same. Only the types and method names change: JsonPrimitive for the output and getAsString for the input. A JSON value that is neither a primitive nor a single-element array makes getAsString throw, as the old accessor probably did. Call sites that register these adapters probably need a look to confirm they pass them to Gson. A test should register the adapter, serialize a DeviceId to its toHex string, and deserialize that string back to an equal DeviceId.